Playback and view-model lookup on the player screen still go through the project's own wrappers, PlayerImpl and ViewModelResolver, while the surrounding screens are moving to the standard AndroidX and Media3 APIs. The player fragment should play through the Media3 ExoPlayer and obtain its EditAudioViewModel the standard AndroidX way. It should behave exactly as before, so the playback code is consistent across screens and easier to maintain.

Today PlayerFragment resolves EditAudioViewModel with ViewModelResolver(this), so it is scoped to the fragment rather than the activity, unlike RenameDialog and AudioInfoDialog. In play() it checks that playbackHelper is non-null and isReady is set. It then marks iconView selected, casts playbackHelper.d to PlayerImpl and calls setPlaying(true). Other screens such as PreviewVideoFragment, PlayVideoFragment and AudioSavedClickListener are switching the same field d to ExoPlayer. Once d holds an ExoPlayer, the PlayerImpl cast here would fail, so this fragment has to move in step. The Media3 equivalent of setPlaying(true) is setPlayWhenReady(true). I keep the existing null checks on playbackHelper and on the player, and the isReady gate, so play() stays a no-op before the item is loaded.

For the view model I use ViewModelProvider(this) and not requireActivity(). That keeps the fragment-level scope the comment describes and does not silently share state with the activity-scoped dialogs. I drop the ViewModelResolver and PlayerImpl imports and import ExoPlayer. I still need to check that ViewModelProvider is imported in this file, since I only remove the resolver import here. A test should pin down three things. First, play() selects iconView and sets playWhenReady on the ExoPlayer. Second, nothing happens when isReady is false or the helper is null. Third, the view model obtained here is a different instance from the activity-scoped one.